Today any player can remove any statue, as long as they send that statue's own entity ID and UUID in a removal request. Only the owner of the Pokémon that the statue shows should be able to remove it. Other players should not be able to take down statues that belong to someone else.

The handler for RemoveStatueRequestPacket looks up the entity by ID in the sender's world. It returns early only if that entity is not a StatueEntity or its UUID does not match the one in the packet. Anyone who knows both values can therefore delete someone else's statue. I plan to add a third early-return condition: the owner player of the statue's Pokémon, from getPokemon().getOwnerPlayer(), must be ctx.getSender(). A short comment will record the rule. A statue with no Pokémon set could make getPokemon() or the owner lookup behave badly, so that path probably needs a look.

The existing test only tried a random UUID and a non-statue entity. I will give the test statue a Pikachu owned by a separate "StatueOwner" player. The test then sends a request with the statue's correct UUID and ID from the test player, and asserts the statue stays alive. The test name should say it covers requests against another player's statue.